The storage code in app.storage calls into the database through types and methods with opaque names like d0_2, g2.h_2, and single-letter calls such as c(), t(), p(), and l(). Because of this, nobody can tell at a glance that a delete runs inside a transaction or that its statement is released afterwards. The background delete task, and the write tasks that go with it, should read in terms of the standard Room and SupportSQLite API. Their behaviour must stay exactly the same.

Today BackgroundTask casts its target to AppDatabase2. It pulls out a deleteAdapter of type h.d_2 and calls c() on it to get a g2.h_2 statement. Then it calls c() on the d0_2 database, runs t() on the statement, calls p() on success, and in finally calls l() and t(acquire). Both switch branches do the same thing. Reading the calls in order, the pattern is acquire, begin, execute, mark success, end, release. So I'll swap these names for RoomDatabase.beginTransaction, setTransactionSuccessful and endTransaction, plus SharedSQLiteStatement.acquire and release and SupportSQLiteStatement.executeUpdateDelete. The control flow stays as it is.

I'm keeping the two identical branches rather than merging them. Collapsing the switch would change the structure, and I only want to rename. The order in the finally block also stays: the transaction ends before the statement is released. The DAO type becomes TranslationDao, which fits what the object actually is. It is a DAO holding __db and the adapters, not a database.

This can't be done in one file. TranslationDao has to exist and expose __db as a RoomDatabase and deleteAdapter as a SharedSQLiteStatement. HistoryWriteTask and FavoriteWriteTask need the same treatment, including EntityUpdateAdapter with acquire, bind and release. FavoriteAction should get its DAO through favoriteDao(), and TaggedHolder.getLongPreference should move to RoomSQLiteQuery and DBUtil.query. Any other callers of AppDatabase2 still need a look.

A test should pin down three things. The delete runs inside a committed transaction. The statement is released even when executeUpdateDelete throws. A thrown error leaves the transaction uncommitted.